The cut editor has two visible problems. When a video is opened, the preview area stays blank instead of showing the video's first frame. And after one cut that used strips (head, foot, left, right), a second cut of another video with no crop and no background still gets the old strips painted over it, so its corner no longer matches the source. The cut tests are also too loose: they read one pixel and never check that the sticker or the label's hint are actually burnt into the output. Both behaviours should be fixed and pinned down by tests.

Today `saveFrame` in `VideoCutActivity` draws each of `VideoCutSetActivity.headBitmap`, `footBitmap`, `leftBitmap` and `rightBitmap` whenever that static field is non-null. It does not check whether the `headHeight`, `footHeight`, `leftWidth` and `rightWidth` this cut was given are above 0. Those bitmaps are statics, so once an earlier editor session has set them they carry over, and a later cut with no strips still has them drawn into its overlay PNG. The preview issue is separate. `ImageLoader.decode` turns a local path into a Bitmap with `decodeFile` only, so a video path decodes to null and `coverImage` never gets a drawable.

For the strips I gate each draw on its size being above 0, alongside the null check. I could instead clear the statics when the editor opens, but that depends on every way into the editor resetting them. Gating on the sizes in `saveFrame` only uses what the cut itself was given, so it holds however the statics got set. For the preview, when `decodeFile` returns null I fall back to a `MediaMetadataRetriever` and take `getFrameAtTime(0)`. If `setDataSource` throws on a file that is neither an image nor a video, the existing catch already turns that into null. The retriever must be released once the frame is taken.

Under Robolectric the retriever returns nothing unless it is fed, so `fillMetadata` in `CutBase` also has to extract the first frame with ffmpeg to a temporary PNG. It registers that with `ShadowMediaMetadataRetriever.addFrame` at time 0 and then deletes the PNG. While in `CutBase` I mark the videos from `makeVideo` `deleteOnExit`, and `pixel` deletes its raw file, so tests stop leaving files in the temp folder.

In the test file, `pixel` crops a 2x2 box but returns only the first pixel's bytes, which is fragile with yuv420p chroma. I change it to take a w x h box and reduce it to its mean with `scale=1:1:flags=area`. The existing strip check becomes a call to a small `near` helper with the same tolerance of 24 per channel. Tapping `btn_cut`, waiting for the started activity and driving `VideoCutActivity` until it finishes with RESULT_OK moves into a `cut` helper, since I now need it twice.

The strengthened cut test then checks three things. First, a box at 55,60, right of the 44 px left strip, matches the sticker bitmap's corner pixel, which shows the image layer is burnt in. Second, a 40x8 box at 70,36 over the head strip has a blue mean more than 12 above the strip's blue, which shows the label's hint is drawn. Third, it runs a second cut right away: it makes another video, deletes the first parts, opens it with `editor(other, false)` (probably no crop and no background, as the test's comment says), cuts it, and checks that the new part's corner matches the source video's own corner. That last check fails while stale strips leak in.

A new test, `editorPreviewShowsTheVideosFirstFrame`, opens the editor on a fresh video and waits for `coverImage` to get a drawable. It then compares the bitmap's pixel at 160,60 with the mean of the 2x2 box there in the video. Sampling the middle of the frame rather than a corner makes the check depend on the real frame content. The final part of the cut test, where the editor receives the result and finishes with RESULT_OK, stays as it is.